Registering a parameters serializer in PipelineSet currently needs an instance of the unclearly named b6.k_2 and reads its raw field `a` for the parameters class. It should accept Tink's ParametersSerializer and use its public accessor instead. That way callers can pass the standard serializer type, and the registry stays readable and consistent with the key serializer path.

Right now registerParametersSerializer takes a b6.k_2 and builds the b6.r_2 index from serializer.a paired with ProtoParametersSerialization.class. When the HashMap in `third` already holds that index, it casts the stored value to b6.k_2 and compares the two with equals in both directions. If they differ, it throws a GeneralSecurityException naming the index. The parameter type and the field access are the issue. Tink already has com.google.crypto.tink.internal.ParametersSerializer with getParametersClass(), and KeySerializer is already imported next to it. I'll switch the parameter type, the cast and the class lookup to that API and import ParametersSerializer.

I'm not touching the index construction, the two-way equality check, the exception message or the map storage. Any remaining callers that pass b6.k_2, and any code that reads these map values back as b6.k_2, still need a look, because after this the stored values are ParametersSerializer and an old cast would fail. A test should cover three cases: registering the same serializer twice succeeds, registering a non-equal serializer for the same parameters class throws GeneralSecurityException, and the index key uses getParametersClass().